The app's database layer no longer compiles against the Room library it now uses. The generated database implementation overrides the open-helper delegate's creation and schema-validation hooks with weaker access than the base declares. The database should build and open normally again, with callbacks and schema checks intact.

Inside the anonymous open-helper delegate in AppDatabase_Impl, onCreate and onValidateSchema are declared protected. The Room version in use probably declares these hooks public on RoomOpenHelper.Delegate. Java forbids an override from narrowing access, so the class fails to compile. I will make both public. Widening is always legal, so it works whether the parent is public or protected. Pinning an older library to keep the protected form would only move the mismatch elsewhere. The method bodies stay as they are: onCreate still runs each registered callback, and onValidateSchema still builds the column map for the friends list table. The delegate's other overrides probably need the same visibility check.

Other DAOs in the build also need the insert, update and delete overrides their abstract bases now require. I am checking that each insert variant is wired to the adapter its name implies. A test should open a fresh database, confirm the onCreate callbacks fire, and confirm schema validation passes.